When the first login to a device fails and the retry with another password succeeds, the password change still fails. For HyTertiary devices, the set-password request is still signed with the stored password, which the device just rejected, so the device refuses it. The request should use whichever password actually logged in. When no retry was needed, it should keep using the stored one. Without this, users whose saved password is out of date cannot set a new password.

In the login step, `UpdatePasswordRunner` retries with `password` when the first attempt fails, and throws `LoginException` only if that retry fails too. So past that point, `password` is known to work on the device. Later, in the HyTertiary branch of the password update, `HyTertiary24Helper.INSTANCE.getBasicRequest` is built with `RdcLoginUtils.INSTANCE.getPassword(remoteHostDesc)`. That is the stored value, which may be the one that just failed. I haven't confirmed that the retry path leaves `remoteHostDesc` unchanged, so that still needs a look. If it does, the set-password request carries bad credentials, which explains the failure.

I'll keep the password that made the retry succeed in a field and pass it to `getBasicRequest` when it is set. Otherwise I'll fall back to `RdcLoginUtils`, so the normal path behaves as before. I'd rather not write the retry password into `remoteHostDesc`, because that could persist or spread an unconfirmed credential beyond this runner. The field has to be reset to null in initialization, so a run that needed a retry doesn't leak its password into a later run on a reused instance. I'll record it only after `checkLoginFailed` passes, never for a retry that failed. A test should cover three cases. A retry that succeeds with a different password must produce a request authenticated with that password. A run with no retry must still use the stored password. A second run on the same instance after a retry must not reuse the earlier password.